The main menu code is hard to read and easy to break. The field holding the time-attack button's pixel position is named as if it belonged to a highscore button, and only a comment explains this. The menu also tells the game handler to start a new game, open settings or open help by sending bare numbers, so a reader must check the handler to learn what each means. I want the names to say what they hold and the messages to read as what they do, with no change in behaviour: same hit areas, same game modes, same screens opened.

Today the menu works out the time-attack button's top-left pixel position from playTimeAttackButtonTopLeftDip, which is (85, 145) in dip, converted through StatUtils.dipToPixel_X and dipToPixel_Y. It stores the result in a field called highscoreButtonTopLeftPix. That field feeds playTimeAttackButtonRectInPix: the left edge is pulled in by offset, and the width and height come from mainMenuButtonWidthPix and mainMenuButtonHeightPix. A doc comment admits that the name is wrong. On touch, each button sets Settings.currentGameMode where needed (3 for classic, 4 for time attack, 5 for free style), logs a Flurry event, and calls playgameHandler.sendEmptyMessage with 7, or with 5 for settings and 6 for help. Trailing comments are the only hint of what those numbers mean.

The cause is simply naming. The wrong field name makes the time-attack rect look as if it is built from another button's position. That is the kind of thing someone later "fixes" by pointing it at the wrong coordinates. The bare integers tie this class to the handler's switch without saying so. If the handler's numbering ever shifts, nothing here shows that the menu now sends the wrong request.

I'll rename the field to playTimeAttackButtonTopLeftPix so it matches its Dip sibling and the pattern the classic and free-style buttons already use. Once the name is right, the apologetic doc comment can go. For the messages, I'll refer to named constants on SmileyPopsActivity: MESSAGE_RESTART, MESSAGE_SHOWSETTINGS and MESSAGE_SHOWHELP. The activity owns the handler, so the meaning of each code belongs there. I considered local constants in MainMenu, but that would just copy the numbers into a second place that could drift. I need to check whether the activity already declares these. If not, I'll add them with the exact values 7, 5 and 6 and make sure its handler switches on the same names. The trailing comments become redundant. The comment in the classic branch about the mode being stored before message 7 is sent should name the restart message instead.

The edge case that matters is value equality. If any constant differs from the number it replaces, a button would silently open the wrong screen or do nothing. The game modes are still written as 3, 4 and 5 here, and I'm not changing them now. The try/catch blocks that swallow exceptions and the null checks on playgameHandler also stay as they are. The rect arithmetic must come out identical. Since only the field name changes, the offset subtraction and the width and height additions stay as they are.

The same tidy-up is going through nearby classes. In GameProgressBar, blinkindMode becomes blinkingMode, and the fill dimension called a length becomes progressBarFillHeightDip, since it is used for the vertical extent. In SmileyPopsActivity, a temporary width variable is dropped, and the default of 3 shakes is read from Settings.SHAKES. I'll probably search the project for other places that send 5, 6 or 7 to the handler so they use the same names.

A test should pin down behaviour, not names. A touch inside each button's rect should send the expected message code to a fake handler, and should set Settings.currentGameMode to 3, 4 or 5 for the three play buttons. Settings and help should leave the mode unchanged. The time-attack hit rect should equal the one derived from (85, 145) dip under a known screen density. A touch just outside it should send nothing.